The auth response handler and the token-refresh authenticator type requests and responses with the unclear aliases `xc.d_2` and `xc.f_2`, not the Apollo types they stand for. Readers can't tell what these are, and the types don't line up plainly with the Apollo interceptor API. The wanted outcome is that these signatures use Apollo's own request and response types, with behaviour unchanged.

Today `AuthResponseHandler` is a `FlowCollector<f_2<D>>`. It wraps a delegate collector and a request typed `d_2<D>`. Its `emit` passes a response through when the user is logged out or when `refresher.isAuthorized(response)` holds. The same aliases run through `TokenRefreshAuthenticator.intercept`, `refreshAndRetry` and `isAuthorized`. So every place that checks the `errors` list for "AuthenticationFailure" reads against an opaque type. I want to import `ApolloRequest` and `ApolloResponse` from `com.apollographql.apollo.api` and use them directly. Swapping the aliases for a new wrapper type would only add another layer. Using the library types keeps the handler, the authenticator and `ApolloInterceptorChain` consistent.

This is a type-only rename, so the logging and pass-through logic stay untouched. Other spots cast to `xc.d_2`, such as `OrderTrackingCollector` and `SuspendTask`, and those need to move to `ApolloRequest` too. The imports of the `xc` names have to go everywhere. I should probably search for any remaining `xc.f_2` users. A test should pin down that a response with a null error list still counts as authorized. It should also check that a logged-out user's response reaches the delegate as-is.